The payments plugin test builds its own plugin on a bare placeholder Activity and talks to it over a hand-made messenger. It never goes through the real startup, so it says nothing about whether a launched main screen actually wires up the payments channel. Rework the test so that each case starts the main screen the way the program does and reaches the payments channel through that screen's own bridge, as the web client would. The existing buy-flow, missing-account, unknown-request and unsupported-checkout expectations should still hold. Process-wide state must be cleared between tests so one case cannot leak into another.

At present the test makes a WebClient with its own messenger and a plain Activity built by Robolectric. It constructs a PaymentsPlugin on that pair directly. The @Before hook only calls ProgramStart.installDevice, and each test opens the payments channel by name. None of this touches CobaltActivity, so the plugin that the real activity creates in onCreate is never exercised. If that activity forgot to create it, or registered it on a different bridge, these tests would still pass. The sibling plugin tests are moving to the same model for the same reason.

My approach is to have each test call ProgramStart.startMainScreen and take the CobaltActivity it returns. I wrap that activity's starboard bridge, cast to CobaltBridge, in the WebClient and connect to "stadia.google.com/payments". I also want the PaymentsPlugin instance itself, because some assertions probably inspect it once a checkout result comes back. I read it from the activity's paymentsPluginService field with ReflectionHelpers. I prefer this to adding a getter to production code purely for tests. The cost is that the field name now sits in the test as a string, so a rename would only surface at runtime.

Starting the real activity needs the real Application class, so the test class gets a @Config naming it. Once real startup runs, process-level statics get populated. That is why the @Before hook becomes an @After that calls ProcessStatics.reset, matching what the other plugin tests now do. The ExperimentIdsPlugin test, for example, drops its manual unregister of the Phenotype service in favour of that reset. Fields can no longer be initialised at construction, because startup must happen inside the test. A private start() helper therefore does the launch and the connect.

One ordering case needs care. In the unsupported-checkout test, shadowOf(application).checkActivities(true) used to come before opening the channel. Now the main screen has to launch first, and launching CobaltActivity with activity checking on could plausibly trip the check. So I call start() first and only then turn checking on. The check then applies only to the checkout intent the plugin fires, which is the behaviour that test is about.

The tests should keep pinning the same contract. A buy-flow request returns no immediate reply and starts the checkout with its parameters, waiting for the result. An empty account is answered with the error status. A ServiceConfig request is answered as unknown. With no resolvable checkout activity the request is answered unsupported. I am not changing the request helpers or the expected status entries.